Winning a mission currently pays its reward and advances the rank quests, but nothing feeds the week's goals or the current event's quest. Players who finish a mission see no progress on either. A won run should count toward the weekly goals: the mission itself, kills, coins, shots, special kills and boosts used. It should also count toward the running event, using event items for a collect event and special kills otherwise.

Today `finishRun(true)` pays the reward, adds the head count and then updates only the level quest's card quests. It adds one mission, calls `addProgress(-1)` once per kill, and adds the coins the run brought. The goal manager's quests and the event quest are never touched. The run also tracks only its starting coins and kills, not shots or boosts, so those goals have nothing to read. I will pull the card-quest update into one routine that `finishRun` applies to both the card quests and the goal manager's list. That routine needs per-run shot and boost counters in the progress object, zeroed when a run starts and bumped by the garage's `shoot` and `showItem`. For the event, collect events (type 42) count dropped event items and other events count special kills. So the zombie drop code has to record item counts alongside the existing special-kill tally.

The test should win a garage run after using one item, wait for the results screen, and then check the goals. It should expect one mission, kills equal to the tally, coins equal to the actual gain, one boost, and special kills equal to the special tally. Shots should only be required to be at least the kill count, because misses happen. The event quest should match items or special kills depending on the event type.